The updateMovement routine in EntityBehavior is hard to follow. Its names and doc comments describe an avatar steering an entity, with gimmick, push and water managers and a balloon check. The calls it makes (thesimspool.collide, sideOf against slots[2], table bounds in world.slots[10].slots[5]) suggest it actually handles a potted pool ball being pulled toward its pocket and tested against the pocket's walls. I want the variable names, parameter names and comments to describe what the method really does, so the next reader isn't misled. Behaviour must stay exactly the same.

Today updateMovement takes a moving sprite and a collision slot and looks up the owner through ObjectUtil.getOwner. It reads a combined value from values[2] and values[1] of the second argument once. If the sprite is not inactive and is within range 676 of the owner's values[13]/values[14], it does one of two things. Inside range 315 it sets values[17] to 64. Otherwise, if the sprite is moving, it normalises the offset to the owner's values[4]/values[6] in fixed point and sets a velocity scaled by 4500. After that it checks overlap against the owner's slots[0], then slots[1] or slots[2] depending on whether values[2] - 2114 is negative, then slots[3] and slots[4], calling thesimspool.collide on each overlap. In the slots[2] branch it can attachTo(null, ...) and return early when a dot product of velocity with the slot's facing is negative.

The problem is naming, not logic. "avatar", "gimmickMgr", "pushMgr", "waterMgr", "hasBalloon", "ceiling" and "velX" don't match what the code does. velX isn't a velocity; it's a summed value passed to overlaps. "dirX" is a dot product, not a direction. The context points to pool: the class calls into thesimspool, the owner has a target point the sprite is pulled toward and then stops near, and the slots[2] test uses a side-of-line check plus rectangular bounds from world.slots[10].slots[5]. So I'll read the moving sprite as a ball, its owner as a pocket, values[13]/[14] as the sink point, and the five slots as the pocket's back, rim, mouth and two jaw walls. The bounds become "table", the boolean becomes inMouth, and the dot product becomes speed, since it is the velocity component along the mouth's facing. The summed value becomes t. I'm not certain it's a time, so the comment keeps describing it only as the combined value read once, which is all the code shows.

I considered pulling the four repeated overlap/collide blocks into a helper, since the shape clearly repeats. I'm not doing that here. The goal is readability through names without touching control flow, and a helper would change the structure of a method other code may depend on in subtle ways, such as the early return between the mouth branch and the jaw checks. I'm also leaving getFacingOffset alone, even though pairing it with ObjectUtil.getFacingZ hints it is really an X facing. Renaming it would reach beyond this method, and its other callers still need a look.

On edge cases, every expression must stay byte-for-byte equivalent: the 4611686018427387904L division, the >> 16 and >> 30 shifts, the long casts, the 4500 scale, and the strict inequalities against table.values[5], [3], [6] and [4]. The order matters too. The back wall is tested before the rim/mouth branch, and the early return skips jawA and jawB. The updated comment has to say that the return skips the jaw walls, not the "push and water managers".

Nothing outside the method needs to change. Parameter names aren't part of the Java signature, so callers are unaffected. The doc comment and inline comments get rewritten to use the new vocabulary while keeping the concrete facts they state (676, 315, 64, 2114, slots[0] to slots[4]).

Since behaviour is unchanged, the tests I care about would pin the existing outcomes. Inside range 315 only values[17] becomes 64. Between 315 and 676, a moving ball gets a velocity toward the pocket's values[4]/values[6] at the fixed 4500 magnitude. In the mouth branch, a negative dot product detaches the ball and prevents the jaw collisions. A ball with values[2] below 2114 is tested against the rim and never reaches the mouth logic.